The test helper for waiting only runs main-looper tasks that are already due. Anything scheduled later, such as delayed posts, smooth scrolls or animations, never fires, so individual tests have to nudge the clock inside their own conditions. The new detail-sheet tests also need a reliable way to wait for a refreshed feed to finish loading and rendering its rows.

Right now `Stand.waitFor` checks the condition first, then calls `idle()` on the main looper, then sleeps 20 ms in real time, with a 15 second wall-clock timeout. Under Robolectric's paused looper, `idle()` runs only tasks already due at the current fake time, so the clock never moves. FeedTest works around this by calling `idleFor(Duration.ofMillis(100))` inside its lambda. I want `waitFor` itself to advance the looper clock 20 ms per step, and to do so before every check, including the first. Then the condition always sees a freshly idled looper, a trivial `waitFor(() -> true)` becomes a way to flush pending work after a click, and FeedTest's condition can shrink to the item count, which lets it drop its `Looper` and `Duration` imports. The real sleep stays, because network answers arrive on background threads.

I'm also adding `waitForFeed`, which waits until `R.id.progressbar` is `View.GONE` and the recycler view has no pending adapter updates. That covers the case after a refresh menu click, where the item count alone doesn't say the new response has been shown. `context()` should return `Application`, since `RuntimeEnvironment.getApplication()` already does. The new DetailTest should pin down that sheet contents, likes and the image span bounds show up within these waits.